The product pricing view registers itself with the Pni event bus when it is set up but never unregisters. Views that leave the screen stay subscribed, so they keep receiving pricing events and stay in memory. The view should listen only while it is attached to a window.

Today, during setup, right after findViews, the view calls Pni.get().bus.register(this) whenever Pni is available. No matching unregister exists anywhere in the class. The bus holds a reference to every ProductPricingLayout built while Pni was available. Detached or discarded layouts then keep handling retailer product events, probably including retailerProductsListener, and cannot be garbage collected. I want the subscription tied to the window lifecycle. That means unregistering in onDetachedFromWindow and registering again in onAttachedToWindow, so a view that is detached and later reattached, as in recycling or fragment swaps, starts listening again.

I keep the early register in setup so the current behaviour before the first attach stays the same. Because of that, I need a registered flag. Without it, onAttachedToWindow would register twice, which many buses reject. It also keeps onDetachedFromWindow from unregistering something that was never registered, for example when Pni was null at setup. Each call also checks for a null Pni. A test should attach, detach and reattach the view, and check there is exactly one registration while attached and none after detach.